Throughout the app's activities and fragments, view lookups still cast each `findViewById` result to its widget type, for example `(ImageView) view.findViewById(...)` in `CategoriasFragment.initMana`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly and consistently across the codebase, with spacing tidied where it is off, and no change in behaviour.

In `CategoriasFragment.initMana`, each of the twelve `categoria` fields is assigned from `view.findViewById(R.id.mCategoriaN)` through an explicit `(ImageView)` cast. Since the framework's `findViewById` became generic and infers its return type from the assignment target, the cast does nothing. Because the fields are probably declared as `ImageView`, dropping the cast still gives the same type and the same runtime lookup. I'm keeping the fields, ids and method names as they are. The rest of the fragment stays untouched.

The same pattern appears across the project, so I'm fixing it everywhere and not in just this file. Other places needing this are `GratisFragment`, `InicioFragment`, `EpisodiosActivity`, `ExplorarActivity`, `VideoDetalheActivity`, `FilmesFragment` and `InfantilFragment`. While I'm in those lines I'll also fix spacing like `Play_Next_btn =findViewById` and `imageCapa =findViewById`.

One edge case applies wherever a variable is declared with a supertype or its type is otherwise inferred. There, removing the cast could change the inferred type or stop compiling, so each site needs its field declaration checked. A successful build is the real test. Beyond that, a quick smoke run should confirm each screen still inflates and binds its views.